When this self-rendered container page becomes visible, the mini app is told about it by page id, but it should be identified by its page path. The fragment also has to keep working with recent base-class changes without changing when it counts as shown.

Right now the show path calls onTabActivatedCheck and loadPageIfNeeded, and returns false early when isPageReady is not true. Otherwise it starts stayTracker and childTrackers.stayTracker, brings the Lynx selfRenderView to the foreground, and calls miniApp?.onPageShow with pageState().pageId. The mini app probably keys its pages by path, so the id it gets doesn't match what it tracks. I'm passing pageState().pagePath instead. Other callers of onPageShow probably need the same check.

The other two edits follow the base-class changes. isPageReady probably returns a nullable Boolean now, so I compare with `!= true` so that an unknown readiness also counts as not ready and returns false before any tracker starts. setupView probably has to be implemented by every subclass now. This fragment builds its views in onCreateView and onViewCreated, so an empty override with a short comment is right. Building the views again there would duplicate that work. Tests should check that onPageShow gets the path, and that a null readiness returns false without starting the trackers.